The toolbar setup in the bag, promotion and checkout fragments calls its state holders through unclear method names (a, b) in some places and setValue in others. The promotion code is also stored with setDeliveryAddress2 but read back with getDeliveryAddress. These mismatched names make the screens hard to read and maintain. Each should use one clear, consistent name.

Today setupToolbar in the promotion event handler shows the back button, toolbar and title and hides the logo by calling a(true) or a(false) on the holders. It sets the title through b(R.string.myBagOnePage_promotion_title). MyBagOnePageEditFragment does the same job with setValue, so the same holders are written under three names. Which name means what is unclear. I plan one setter name, set, overloaded for boolean, string resource id and plain String, and I will use it everywhere. Keeping setValue would leave a and b with no readable meaning. The main risk is overload resolution: getTvTitleText takes an int resource and getTvTitleTextString takes a String, and the holder classes need a look so each accepts the right type.

In applyPromotionCode I rename setDeliveryAddress2 to setDeliveryAddress so it pairs with getDeliveryAddress, and I update the comment to match. Before doing that, I still need to check that no other setDeliveryAddress on cartViewModel means something different. The debug logger in CheckoutOnePageMainFragment gets renamed in the same sweep. A test should pin down the toolbar state after setupToolbar. It should also check that empty promotion input still shows the coupon prompt and sends no request, and that non-empty input round-trips through getDeliveryAddress.